The blog category repository code, like the other repositories, reads its offline-caching switch from `p_2.O`. That name says nothing about what the switch controls, so the offline and caching branches are hard to read and easy to get wrong. I want this file to use the same readable name as the rest of the codebase, with no change to when categories are fetched, cached or returned.

Today `CategoryBlogCategoriesCoroutine` behaves like this. When the session is null or connected, it fetches categories from `apiInterface.getAllBlogCategories`. It writes them to the database only if `p_2.O` is true, and it returns the API result either way. When the session is offline and the flag is true, it reads `bookmarkDao.getAllBlogCategories()` and falls back to an empty `BlogCategories()` on null. When the flag is false, it returns an empty list. The only problem is the opaque name `p_2` with field `O`. The sibling files (`BookmarkRepository`, post details, custom API data) are moving to `ThemeHelper.offlineMode`, so this file has to follow or the build breaks once `p_2` goes away.

I will swap the import and the two flag references, and update the comments that mention `p_2.O`. I won't add a local alias or wrapper, because the other files reference the field directly and consistency matters more. The logic stays exactly the same, so the edge cases don't move: a null session is treated as online, and the API result is returned even when caching is skipped. A test should pin down all four combinations of connectivity and flag value: online with the flag off gives the API result and no DAO insert, and offline with the flag off gives an empty list.